The course-details lambdas, starting with the one that handles the result when a locked lesson's content closes, still refer to Kotlin runtime types by unclear short names such as mj.l_2, lj.l_2 and zi.n_2. This makes them hard to read and to maintain. They should use the real Kotlin Lambda, Function1 and Unit types, with the same behaviour as today.

LessonLockedToggleLambda extends mj.l_2 and implements lj.l_2. Its invoke casts the argument to Boolean and hides the fragment's loading dialog. It then passes the flag to getContainerActivity().notifyResult and returns zi.n_2.a. From how the sibling classes use these names, mj.l_2 stands for kotlin.jvm.internal.Lambda, lj.l_2 for Function1, and zi.n_2.a for Unit.INSTANCE. I can swap in the real types without changing any logic.

I keep the raw Lambda and Function1 types instead of generic ones. That matches the neighbouring classes that get the same treatment, such as LessonLockedLambda and ReloadCourseLambda. It also keeps invoke(Object) as the single entry point. Other code calls this class as a Function1 with a Boolean, so that caller needs a look to confirm it still fits. The Boolean cast and unboxing stay as they are, so a null argument still throws. A test should check that invoke hides the dialog, forwards true and false unchanged to notifyResult, and returns Unit.INSTANCE.